While an update check is running, the status area should show the small spinner, a short gap and "Looking for a newer build…" side by side on one line. Instead they are stacked vertically. The spinner, the muted text and the error message also use fixed colours, so they ignore the active app theme. An unexpected update state fails quietly in the title path, returning null rather than a result. I want the checking indicator laid out horizontally and vertically centred, all colours taken from the current theme, and any unknown state to fail loudly and the same way in both paths.

`UpdateStatusContent` has two variants over the same `state`. Variant 0 maps the state to a title string: "Checking for updates", "Up to date", "Update available", "Update check failed", or an empty string for the idle state. The other variant draws the body. For the checking state it builds a layout with a measure policy from `ColumnMeasure.a(ObjectUtils.a, AlignmentValues.l, …)` and puts a 16 dp loader with a 2 dp stroke, a 10 dp spacer and the searching text inside it. The comment already describes that trio as the checking content, but a column policy places them top to bottom. That is the visible bug, and a 10 dp width spacer only makes sense between items on one line.

The fix is to build that node with `RowKt.rowMeasurePolicy`, using `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. That keeps the spinner and text on one line, left-aligned, with the text centred against the 16 dp loader. I keep the rest of the node setup as it is: the composite key hash, the local map, the materialised modifier and the setter calls. Apart from the colours, only the measure policy changes, so the node structure stays the same.

The colours are the second problem. The loader uses `AppColors.g`, the muted texts use `AppColors.d`, and the failure message uses `AppColors.h`. These are static values that cannot follow the theme. The sibling screens read an `AppColors` instance from the theme and use role names such as `foreground`, `mutedForeground` and `error`. I follow that approach and consume `AppThemeKt.LocalAppColors` in the checking, up-to-date and failure branches. The loader uses `accent`, the "latest version" and searching texts use `mutedForeground`, and the failure message uses `error`. The mapping of the old letters to roles is my inference from how they are used, so I mark it as inferred in the comments.

I could consume the colours once at the top of the lambda. I would rather read them inside the branches that need them. The idle and update-available branches then never read the local, and each read stays inside its own replace group. At the same time I switch to the clearer state names: `UpdateStatus` as the state type, and `InitialInstallState`, `NoUpdateState` and `ClearedState` as the singletons. `AvailableUpdate` exposes `release`, which is handed to `UpdateReleaseNotes`, and `UpdateErrorState` exposes `message`. I need to confirm these match the state declarations elsewhere in the project before relying on the field names.

The fallback paths are the edge case. In the title variant an unmatched state calls `Exceptions.f()` and then returns null, so the caller gets null instead of `Unit`. In the body variant it throws through `EventLogHelpers.e(composerImpl, 818770648, false)`. Both should behave like an exhaustive `when` that found no branch, which means throwing `NoWhenBranchMatchedException`. In the body I first open and close a replace group keyed 818770648, so the composer's group bookkeeping matches what the helper call appeared to do, and then I throw. The idle state still opens and closes its own empty group, keyed 818817506, and draws nothing.

Tests should pin down several things. Each state should produce the expected title string. In the checking state, the spinner and the searching text should share a vertical centre and sit side by side, with the text to the right of the spinner. Swapping the provided `AppColors` should change the spinner, muted and error colours. The idle state should render nothing. A state outside the known set should throw `NoWhenBranchMatchedException` from both variants rather than return null.